The module tests leave two behaviors unchecked. One is that dragging an upright slider backward from its first item keeps it on that item. The other is that a right-side drawer opens its button panel when its label is tapped. Both should be pinned so regressions show up.

In anUprightSliderSwipesUpToItsNextItemAndRunsItsItemBehaviors, the test on page m5 only drags the WellavoViewFlipperVerticleInter upward, from y 150 to 40, and expects index 1. Nothing checks what happens at the start boundary. Before that forward swipe I want a downward drag from 40 to 150, asserting that slider.current.index is still 0. The first item has nothing before it, so a swipe in that direction must not wrap around or go out of range. I assert right away, with no settle, because the index should never change. The forward drag that follows also confirms the slider still works after the rejected swipe.

The drawer test already taps the first label of one drawer and expects its buttonLayout to become VISIBLE. The view "right", a WellavoHorRightUIComponent, probably shares that label and button setup but has no coverage. I'll tap child 0 of its labelLayout, settle, and assert VISIBLE. I do this before the existing navigation to p2 so the page under test is still the same one.